When a JSON string field is explicitly null, StringAdapter's parse hands back whatever the parser's text is for the null token instead of a real Java null. It should return null for a JSON null, as the numeric adapters do, so null and "null" stay distinct.

Right now StringAdapter.parse simply returns reader.getText() no matter which token the parser is on. Its own comment says it skips the VALUE_NULL check that the numeric adapters have. So a null literal in the input goes to getText(), which for Jackson's null token probably gives the token's text rather than a Java null. The caller then can't tell a missing value apart from an actual string.

The fix mirrors the numeric adapters. I check reader.getCurrentToken() against JsonToken.VALUE_NULL, return null on a match, and otherwise fall through to getText() unchanged. That needs the JsonToken import. I would rather not special-case the result of getText(), because a real string containing "null" has to survive untouched. A test should parse a JSON null and expect null. It should also parse the quoted string "null" and expect that text back, plus an ordinary string. The serialize side probably deserves a look for symmetry.